In the vote command handler for yes/no votes, the German comments above the "has not voted yet" checks say "das Element" (the element) when they mean the player. The comments should say "der Spieler" so they describe what the code actually checks and read naturally to anyone maintaining it.

The Ja_Nein command handler first checks whether a vote is running via Main.läuft. It then checks whether the sender's UUID is absent from Main.nichtmehrabstimmen before adding the player to Main.ja or Main.nein. The comments above those two checks describe the subject as "das Element". That wording probably comes from generic collection language, but what is checked is a player, p, identified by p.getUniqueId(). A reader could think some list element is meant rather than the command sender.

I am only rewording the two comments to "der Spieler" and keeping their sentence structure, so "noch nicht abgestimmt hat" and "noch keine Stimme abgegeben hat" stay as they are. No logic, message text or collection handling changes, so behaviour is identical and there is nothing new for a test to pin down. A quick look elsewhere in the project for the same "Element" phrasing would keep the comments consistent.